The profile adapter is cluttered with casts the compiler no longer needs. Every access to a view holder's binding is wrapped in a cast to PersonalHeaderBinding or PersonalContentBinding. The parent fragment reference is cast to UserProfileFragment2 before the tabs holder is built, and the result of ListUtils.getOrNull is cast to Fragment. These casts make the header and tab code hard to read and hide the real types. Remove them without changing any behaviour: tabs, pager, header fields and fan counts should all work exactly as they do now. Similar leftover casts elsewhere in the app should get the same cleanup.

The adapter's view holders read their binding through a field named binding. The header holder casts it to PersonalHeaderBinding for each call to userLayout, infoList and headerBar. The tabs holder casts it to PersonalContentBinding for tabs and pager. Since the holders extend BaseViewHolder2, the binding type is probably supplied as a generic parameter to the base holder. If so, the field already has the concrete binding type in each subclass, and the casts are redundant. The same goes for the TabsViewHolder constructor argument: parentRef.get() is cast to UserProfileFragment2, which only makes sense if the reference were untyped. The getOrNull result in the current-fragment lookup is cast to Fragment, which suggests ListUtils.getOrNull is generic over the list element type.

So the need here is readability, not a bug. I want to drop each cast and rely on the declared types. Before I do, I have to check a few things. The base holder must really expose binding with the subclass's binding type. parentRef must be declared as a weak reference to UserProfileFragment2, or to a type the TabsViewHolder constructor accepts. pagerAdapter.getFragments() must return a list typed as Fragment. If any of these is actually raw or Object, taking the cast out turns a working build into a compile error. I will check each declaration rather than assume it.

The alternative of keeping the casts and adding local variables would only move the noise around. Changing the holder field types by hand would duplicate what the generic base should already provide. Removing the casts is the smallest change that keeps exactly the same behaviour. It leaves the instanceof BaseFragment check in the current-fragment lookup in place, because that cast narrows the type for a real reason. In the tabs holder, some lines use this.binding and others use a bare binding. Both refer to the same field, so the mix is only a matter of style.

Edge cases to keep in mind: parentRef.get() can still return null if the fragment has been collected. Removing the cast changes nothing there, because a cast of null is null either way. getOrNull still returns null for an out-of-range position, and the instanceof check still handles that. The page-change listener still selects the tab through binding.tabs.getTabAt(i) with its null check. The tab setup loop still gives each tab its custom view and styles tab 0 by hand.

The same pattern appears in other files, and I will clean those up together. In the chat adapter, holder.getView(R.id.voice_readnew) is cast to View before setVisibility. In the home fragment, ListUtils.getOrNull results and classicCaseAdapter.getData().get(position) are cast to the DataBean types. Each of these depends on getView and getOrNull being generic, and on the adapters being typed with their bean class. I will check the generic signatures of those adapters for the same reason.

Since nothing in the logic changes, the main check is that the project still compiles without new unchecked warnings. A light test or manual pass should pin down the behaviour that stays the same. Opening a profile should still show the header, with userLayout filled and the info list and header bar hidden for another user. The tab strip should sync with the pager in both directions. The current-fragment lookup should return the visible BaseFragment, or null when pagerAdapter is unset.